An event whose PROBLEM_SEVERITY is a number outside the known scale, such as 9, is not handled gracefully on the outbound path. It should be sent with the default severity (critical), as a non-numeric value already is, instead of breaking delivery.

Right now nSeverity starts at 1 and only keeps that default when Integer.parseInt fails. Any integer that parses is accepted as is, including negatives or 9, and is then used as an index into the severity table. Per the comment, that table only covers 0 to 4, so such a value probably fails with an ArrayIndexOutOfBoundsException and the message is not delivered. I could reject the event, but the existing rule for bad input is to fall back to 1 ("critical"). I'll extend that same fallback to out-of-range numbers. I'll check the parsed value against severity.length rather than a literal 4, so the bound follows the table. The check goes inside the try, right after the parse, so it only runs on a number that parsed. Unlike the parse failure, this case is not logged. I'll update the comment to match.

The XML path has the same weakness. NimbusUtil.translateSeverity needs a matching clamp for values outside 0 to 5, placed before the 4→5 mapping. The comment on getCimSeverity can then drop its exception warning. A test should send an event with PROBLEM_SEVERITY=9 and assert that it reaches "Delivered".